The album service's observables never finish when a request succeeds. After a good response they emit their one value (a folder list, a single folder, a void success, or the PhotoMents result), but they never signal completion. Callers that wait for completion, or chain or combine these calls, hang or never fire their completion callbacks, and subscriptions may stay alive longer than they should. Each successful request should emit its result and then complete, the way a one-shot network call is expected to behave. Error responses should keep their current behaviour.

Each method in AlbumService builds an observable by hand. Inside it, the method switches on the response flow. On the accepted cases it calls subscriber.onNext with the parsed value. For the folder list, OK and NOT_MODIFIED are accepted. For the single folder, the first element of the result array is used. The void operations pass null, and the two PhotoMents calls parse the whole root object. Every other flow goes to onError with a RequestError. The success branch then just breaks out of the switch. The stream is never terminated, so anything relying on onCompleted waits forever. Operators like concat, toList, last or zip, and blocking reads, can stall behind these streams.

The fix is to call subscriber.onCompleted right after onNext in every success branch. I keep the explicit call next to onNext instead of adding a single completion after the switch. Putting it after the switch would also run after onError in the default branch, and a stream must never complete after it has errored. Each request yields exactly one value, so emitting and then completing in the same branch is correct. The void operations still emit null before completing. I leave that alone because existing subscribers probably treat that onNext as the success signal. Which flows are accepted in each method does not change either.

Tests should check that each method, given a successful response, emits exactly one item and then completes. For the folder list, that should hold for both OK and NOT_MODIFIED. They should also check that non-accepted flows produce only onError, with no completion. Other services built the same way probably have the same gap and still need a look.